The route-zone screen that lists service supplies without a block selection has some confusing code. The selected zone id is held as a loosely typed value and then turned into a string only when it goes into the intent. The two display strings built for each supply are named Frame1 and Frame2, which reads like view or layout names rather than text. I want this cleaned up so the code says what it holds. The screen must keep working exactly as it does now, with the same extras passed on and the same text shown on each card.

Right now the filter button's click handler exits early when the spinner has no selection. Otherwise it reads superZonesIDList at spZone.selectedItemPosition into a value declared as Any, then calls toString() on it when setting INTENT_ZONE2 for RouteZone4Activity. The ids are probably strings already, since the list is filled alongside superZonesList. If so, Any only hides the type and the toString() call adds nothing. I'll declare the value as String and pass it straight in. That only compiles if superZonesIDList really holds String elements, which is a quick check of its declaration and of initSpinners. If it turned out to hold numbers, I would keep the conversion rather than change what RouteZone4Activity receives, since it probably reads INTENT_ZONE2 as a string.

In the cursor loop, Frame1 and Frame2 are plain strings: a "SUMINISTRO:" header and a checkmarked detail block that puts the catastral code before the category. The names suggest layout frames, which misleads anyone reading this alongside the adapter. I'll rename them to texto1 and texto2, which fits the Spanish naming already used here. I'll also update the comment that refers to Frame2 so it does not go stale. The format strings, the order of fields, and the arguments to SuperSuministres all stay the same, including "2" and the two "0" placeholders.

This belongs with similar cleanups in sibling screens: typed findViewById calls in SelectZoneActivity, and dropping pointless String.format wrappers in the paging code. None of it should change behaviour. There is no edge case beyond keeping the empty-spinner early return in place. A useful check is an instrumented or unit test. It should confirm that choosing a zone sends RouteZone4Activity the same INTENT_ZONE2 string as before, and that each SuperSuministres item gets identical header and detail text for a sample cursor row.